With auto-mount on and no mount found, the bot still sends a use-item request every 50 frames. This happens when no mount type is chosen or the bag has no matching mount. It should send nothing when there is no mount to use.

Every 50 frames, while in the game screen with autoMount set and the player unmounted (mountId == -1), the bot calls findItemSlot(mountType). It then passes the result straight to sendUseItem as a short. The existing comment says any mountType outside 0 to 4, including the default -1, finds nothing. The probable result in that case is -1, which gets cast to a short and sent to the server as a real slot. The same probably happens when a valid type is chosen but no matching item is in the bag. So an unmounted player without a mount spams bogus use requests.

The fix is to check mountItemId against -1 before sending. I will also reword the comment so it covers both cases: no type chosen, or no matching item in the bag. I'm guarding at the call site rather than changing findItemSlot, because other callers may rely on the -1 sentinel. That still needs a look. A test should pin down that no use-item message goes out when findItemSlot returns -1, and that exactly one goes out for a found slot.